During a fake call, if the user presses the end button or Back while the call sits between sentences waiting for a tap, the app crashes instead of hanging up. The end button and Back should always end the call cleanly, whatever point it has reached. The tone generator made when a call ends should also be freed when the call screen goes away, so it does not leak.

Both the end button handler and onBackPressed first call mp.isPlaying(). They stop the player if it is playing, then cancel callTask and release mp. Between sentences the running task has already released the player. On a released MediaPlayer, isPlaying() throws IllegalStateException, so the hang-up path dies before cancel, and before setting RESULT_CLOSE_ALL in the button case. In that state nothing is playing anyway, so I can wrap the isPlaying/stop check in a try and swallow IllegalStateException. The cancel and release that follow still run. Releasing an already-released player should be harmless, but that is worth confirming.

I could instead track a "released" flag that the task sets, but that spreads state across threads and could race. Catching the exception at the one call site is simpler. Back does the same thing, so it gets the same guard.

The ending path creates a new ToneGenerator each time. I will add onDestroy to release it if it is non-null. It can be null if the call never ended.

A test should wait until a sentence's shadow player reaches END, make it emulate invalid-state throws, then press the end button, and separately Back. Each should finish the activity with RESULT_CLOSE_ALL.